Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Examples are "SP_PUBU_SHOW", "tooltips", "setting" and "keywordHistory". A reader has to know that 0 means private to make sense of these calls. Every such call should state its mode by name so the intent is clear. The stored data and the behaviour must stay exactly the same.

In the menu-open listener, both preference reads use a literal 0 for the mode. One reads "SP_PUBU_SHOW" for the one-time media tooltip dialog. The other reads "tooltips" for the change_location_agree flag. The same pattern repeats in the main activity, the member center, search, bug report and content-group screens. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. Each call returns the same preference file as before. The keys, the defaults, the apply() and commit() calls, and the branch logic that decides whether the dialog or the tooltip shows all stay as they are.

I could write a small helper that wraps these calls. But each call site already names its own file, and some are Kotlin. Swapping the literal in place is the smallest edit that makes the mode readable. It also keeps the scope to readability and nothing else. I need to check that Context is imported in every file I touch. I also want to search the project for any leftover getSharedPreferences(..., 0), so that none remain. No new behavioural test is needed, because the value is the same. The existing flows that read these flags are enough to confirm they still read the same preference files.